When MDX generation in the OLAP strategy fails, the real reason is lost. The cleanup code overwrites any exception already in flight with a generic "can't get server" error whenever the OLAP values object was never built. That includes the no-metadata-interface error and query-service failures. Callers should see the actual failure, with the cause kept, so that problems can be diagnosed.

Today the finally block checks whether olapValues is null. If it is, it builds a GenerationException from the MDXGenerationCantGetServer message and throws it. A throw from finally replaces whatever was already propagating. So the no-metadata-interface error, the GenerationException rethrown from the IQueryServicesException catch, and any other exception all come out as the cannot-get-server message with no cause. When olapValues is non-null, finally releases it and then hands metaI back to the cache.

My fix moves the null check into the IQueryServicesException catch. There it throws the cannot-get-server GenerationException with the caught exception attached as its cause. It falls back to the localized message only when olapValues exists. Finally keeps only cleanup: release olapValues if it is non-null, then release metaI if it is non-null. It no longer throws anything of its own. I need to confirm that a GenerationException constructor taking a formatter and a cause exists. Tests should check two things. First, a failure before olapValues is built propagates unchanged, for example the metadata-interface error. Second, a query-services failure keeps its cause, and the metadata interface is still released on every path.